The Java-style coroutine frame (CoroutineStateMachine) that writes a pack and its stickers cannot reach BatchSender's suspend sendBatch. It calls the DAO as a plain static method that takes a continuation. That call needs to work so the batch write runs and the frame's caller is resumed correctly.

BatchSender is the DAO for the packs table and its pack_stickers rows. Today it exposes sendBatch only as a Kotlin suspend member. The state-machine frame that uses it calls a static form with the owner, the pack, the sticker ids, the emoji map and its own frame as the continuation, and no such entry exists. I want a @JvmStatic companion function with exactly that shape. It takes the frame's completion through Continuation3.completionOf, which is a tail call, so the result goes straight to whoever awaits the frame. It starts the suspend member with startCoroutineUninterceptedOrReturn, so an immediate result or COROUTINE_SUSPENDED is passed back as-is. This follows the same pattern StickerRepository's c uses for BuildPackContinuation.

The arguments arrive nullable from the Java side, so I assert them with !!. A null then fails loudly instead of writing a half-formed batch. The completion cast to Continuation<Unit> is unchecked but matches sendBatch's return type. A test should check two things. First, a synchronous completion returns a value rather than COROUTINE_SUSPENDED. Second, when the write suspends, the frame's caller is resumed, not the frame itself.